The database helper class has accumulated names that no longer describe what the code does, and that makes it hard to follow and to debug from logs. The method that records a new test is called as if it marked categories. The favourite toggle has a throwaway name. The delete helper's parameters are cryptic. Several log and error messages name the wrong query number or the wrong method. Boolean reads are wrapped in redundant ternaries. I want names, log tags and messages that match what each piece of code actually does, with no change in behaviour.

Right now `markCategories(List<Question>)` opens the database, works with a `testID`, and writes rows. `ChooseActivity` calls it just before starting `QuizActivity`, and the comment there says the questions are "marked". That is misleading. The method is what records the test for the chosen questions, and its catch block even logs "Error : manageSongs", which has nothing to do with quizzes. `domyFavor` updates the mark on a `Questions` row to flip a question's favourite state. Its catch block logs "finishTest", so a failure there would send me looking in the wrong method. `deleteObject(String Tab, String woclase, String[] val)` needs a comment just to explain that `woclase` is the where clause.

The log lines are wrong in a similar way. In `getStatistic`, the MIN and AVG queries both log "query 2", although an earlier query already uses that label, so three log lines can't be told apart. The history-questions loader logs itself as "getCurrentTestQuestions", probably copied from the current-test loader, which makes the logs ambiguous between the two. All of this adds friction to reading logcat and nothing else.

The fix is straightforward renaming. I'll rename `markCategories` to `createTest` and `domyFavor` to `toggleFavor`, and make their error messages name the method they come from. `deleteObject` keeps its name, but its parameters become `table` and `whereClause`, and the comment gets shorter. The statistic queries become "query 3" and "query 4". The history loader's logs say "getHistoryTestQuestions". I considered leaving the public method names alone and only fixing the strings, but the wrong names are the root of the confusion. There are only a few callers, so renaming is cheap. Adding deprecated aliases doesn't seem worth it for app-internal code.

Everywhere a cursor int is turned into a boolean as `cursor.getInt(n) == 1 ? true : false`, I'll reduce it to `cursor.getInt(n) == 1`. The result is identical, including for values other than 0 or 1, which still give false.

Callers have to follow. `ChooseActivity` switches to `createTest`, and its comment should say the test is recorded before the quiz opens. `QuizActivity` calls the favourite toggle in both branches of its menu handler, and both need `toggleFavor`. While I'm in `QuizActivity` I'll fix the `sumbit` spelling, including the method, its click-listener call, and the doc comment on `answerMap`. I'll rename the `recent` intents to `intent` and the comment dialog's `loginbutton` to `sendbutton`, and fold the throwaway `linearLayoutView` locals into a direct cast. I still need to search the project for any other callers of `deleteObject`, `markCategories` or `domyFavor`. Parameter renames don't affect callers, but the method renames do.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references. A test of createTest can confirm that it still inserts a test row and its question links for a given list, just as `markCategories` did. A test of toggleFavor can confirm that calling it twice returns the question's mark to its starting value. A test of the boolean conversion can confirm that `IsCorrect` values of 0 and 1 still map to false and true. I'll also check that `deleteObject` still deletes with bound `?` arguments. The existing comment that AVG is truncated by `getInt` describes behaviour I'm leaving as it is.